The ChangeOfficeOneTimeEntranceActivity screen still wraps its Compose content in the old CleaningLabTheme. The app is moving its Compose screens to the PrinoVoTheme theme so colors and typography look the same everywhere. This screen should use PrinoVoTheme like the others.

Right now ChangeOfficeOneTimeEntranceActivity sets the compose view's content inside CleaningLabTheme, imported from the theme package, and renders ChangeOfficeOneTimeEntranceScreen(viewModel) inside it. Other activities and fragments (UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and more) are moving from CleaningLabTheme to app.theme2.PrinoVoTheme. If this screen stays on the old theme, it will look different from the rest of the app. The fix is a direct swap: change the import to app.theme2.PrinoVoTheme and wrap the screen in PrinoVoTheme with no arguments. The call site passes no parameters today, so there is no parameter to rename. Contrast HomeFragment, where isLightStatusBar becomes lightStatusBars.

setPaddingTopStatusBar stays as it is. I should still check that PrinoVoTheme's default status-bar handling does not fight that padding. Once no screen uses the old import, it may be possible to delete CleaningLabTheme, but that needs a project-wide search first. A check should confirm the screen builds and renders under PrinoVoTheme with the expected colors and typography.